The scan callbacks in SimpleChannelFragment and the ScanListener interface name their integer parameter `type`, but the value is checked against 0 the way a result count would be. The misleading name makes the visibility logic hard to follow. The parameter should say what it carries, so readers understand when the content becomes visible.

In SimpleChannelFragment, two listeners handle the end of a scan: `onScanFinished` and the `blockCallback` object's `onProgress`. Each logs the integer, calls `setContentVisible(true)` when it equals 0, and always posts `stopRefreshing`. `BaseScanTask.ScanListener` declares `onProgress(int type)`, and the fragment's existing comment speaks of "type 0". The value is only ever compared to zero, so it is probably a count of scanned items, not a category. I'll rename the parameter to `count` in the interface and in both overrides.

I'll keep the behaviour exactly as it is, including the `== 0` condition and the unconditional stop of the spinner, and only reword the comment so it matches. Renaming a Kotlin override parameter away from a Java interface's name triggers no warning. It cannot matter to callers through named arguments, since Kotlin does not allow them on a Java method, but the interface and the fragment should still change together. Other ScanListener implementers and whatever code produces this value still need a look to confirm that "count" is accurate. Nothing functional changes, so existing tests should only need to keep passing with the spinner stopping for any value.